The test for the message detail screen currently waits on the "clear messages" progress dialog with a polling helper on the test host. That wait may not advance Robolectric's main looper, so the dialog's delayed dismissal may never run and the test hangs or fails. The test should advance time deterministically and still confirm the dialog closes.

In the unstarted-screens test, clicking tv_clearMsg shows a wait dialog, and the test then calls host.waitUntil with a condition that the dialog is no longer showing and a limit of 3000. Under Robolectric the main looper is probably paused, so the dismissal is probably a delayed message posted to it. If waitUntil only polls, or sleeps on wall-clock time, that message never runs, and the test either stalls until its limit or depends on timing. The real fix is to drive the looper rather than poll.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idleFor on a Duration of 2000 ms. That runs every posted task due within that window on simulated time. This needs static imports for Shadows.shadowOf, plus imports for android.os.Looper and java.time.Duration. The existing assertFalse on wait.isShowing() stays and is the real check. I still need to look at where the dismissal is posted, to confirm its delay fits inside 2000 ms. If it doesn't, the assertion will rightly fail. The later head_text_num click and finishing check stay the same.